When saving or deleting a yearbook theme entry fails partway, the open database transaction is never ended, because the catch block swallows the error. The database handle can then be left stuck in a transaction. Every exit path should end the transaction cleanly.

Right now both methods in YearBookThemeSql run their inserts or deletes inside a transaction. They call setTransactionSuccessful and then endTransaction at the end of the try block. If something the catch handles throws before that point, the catch takes over: an empty one for Exception in the insert path, and one for JsonSyntaxException in the delete path. After that the finally only calls mProxy.closeSqliteDatabase. So endTransaction is skipped on the error path and the transaction is left dangling. Since setTransactionSuccessful was never reached, ending it there means a rollback, which is what we want.

I'll move endTransaction into the finally block. I'll guard it with isOpen and inTransaction so it doesn't throw when db is null, already closed, or never began a transaction. It has to run before closeSqliteDatabase, because once the proxy closes the handle, ending the transaction is no longer possible. A test should force a failure partway through the insert or delete. It should then check that nothing partial was committed and that a later call can still open a transaction normally.